In DetailCategoryFragment, the artist taken from the fragment arguments sits in a local named `parcelable` and is read through a redundant explicit cast. The name describes a type, not what the value is. Make this code say what it holds, with no change in behaviour.

Today the setup code reads the arguments Bundle. If it is non-null, it calls getParcelable with ArtistFragment.Companion.getArtistKey(), casts the result to Artist and stores it in a local called `parcelable`. If that local is null, the fragment calls onBackPressed on the activity and returns. Otherwise it assigns the value to this.artist. The logic is fine, but the name hides what the value means, and the cast adds noise. The local is already typed Artist, so the generic getParcelable return type probably infers it without the cast. I still need to confirm that this compiles cleanly against the Bundle API level in use.

I'm renaming the local to `argArtist`, which says it is the artist from the arguments, and dropping the cast. The null-arguments branch, the back-press path and the assignment to the field stay as they are. The same tidy-up runs alongside in ArtistScrollListener, which gets clearer constructor parameters and a clearer letter variable. No tests need to change. The existing behaviour with a missing artist, which is backing out, should still pass.